In getDeviceStall, the local that holds the computed gear level is named deviceStatus. That name is misleading, because the same name is used for the run-status value in the methods around it. It should be renamed so the method reads clearly, with no change in behaviour.

getDeviceStall looks for the entry in deviceList whose address matches the saved "device_bt_address". It then divides that entry's getQiangDu() by the saved "steplenth" (default 50), using integer division. The result goes into a local called deviceStatus. getDeviceRunStatus, right below it, also declares deviceStatus for a different meaning, so a reader can easily confuse the stall level with a status. Renaming the local to deviceStall fixes that. It also matches the cleanup in Protocol, where substring becomes digitAt and intvalue2 becomes value.

This is a rename only. The null-list early return, the break on the first match, and the division all stay as they are. A saved step of 0 still throws ArithmeticException, and I am not taking that on here. A test should pin down that strength 175 with step 50 gives 3, and that an unmatched address or a null list gives 0. Those results should be the same before and after the rename.